The count badge in the settings UI is hard to read and maintain. It takes the settings object through an opaque type, reads two collections through one-letter fields, and returns an unclear unit value. Nobody can tell from the badge which list each kind counts. The neighbouring list and header pieces are moving to the readable settings type, so the badge has to follow or it no longer fits with them. The badge must keep its behaviour: kind 0 counts one collection, any other kind counts the other, it shows the number as text, and it shows nothing when the collection is empty.

Today the badge lambda holds an `L2.g_2` and branches on `kind`. For kind 0 it checks `settings.p`. For every other kind it checks `settings.d`. When the collection is non-empty it opens its own `a0` group, with a separate key per kind, and draws `String.valueOf(size())` at size 15 in `AppTheme.colors(composer).b`. When the collection is empty it opens a different group and draws nothing. Both paths finish with `R2.p_2.a`. The logic is sound. The problem is that none of these names says what is being counted, and the class comment echoes the `p` and `d` letters.

The neighbouring `LazyItemLambda`, `LazyListBuilder` and `MonthHeaderItem` now take `app.obnolix.Settings` and return `kotlin.Unit.INSTANCE`. The badge should therefore change its field and constructor to that type and read `settings.reminders` and `settings.saved` instead of `p` and `d`. I considered leaving the old type in the badge and converting at the call site. That would only move the opaqueness somewhere else, and the builder that creates these lambdas already passes the new type. So I will rename in place and update the comments so that kind 0 is documented as reminders and other kinds as saved.

The edge cases are the ones the code already handles. An empty collection must still open its own group, so the shared `p(false)` closes both branches. The group keys, the font size, the colour and the `24576`/`262122` flags must stay exactly as they are. The default branch must keep catching every non-zero kind, not only kind 1. Probably the only other places to update are whoever constructs `CountBadgeLambda`, since its constructor signature changes. I still need to check that `Settings` really exposes `reminders` and `saved` as collections with `isEmpty` and `size`.

A test should pin down three things. A kind-0 badge with three reminders renders "3". A kind-1 badge with saved entries renders their count and ignores the reminders. Each kind renders no text when its collection is empty.